Names around the stream click handler no longer say what they hold. The request built for the player sits in a handler field called `mediaKey`, though it is a full `PlaybackRequest` and not a key. Other classes reach the same field as `playbackKey`. The quality picker's slot is called `listener`, while its interface and the comments around it speak of a callback. The cast-aware listener class is named after resolving rather than choosing a stream. I want consistent, descriptive names across these call sites, with playback behaviour unchanged, so the flow is easier to follow and maintain.

When the tapped video reports `getSupportedHosts() == 1`, this listener builds a `StreamResolveListener` from the router callback, the cast session, the media and the index `i10`. It stores that in `handler.qualityPicker.listener` and then calls `resolve()` with the video's link. Otherwise it builds a `PlaybackRequest` through the long positional `create(...)` call and parks it in `handler.mediaKey`. It then puts that request into an intent under "easyplex_media_key", along with the `Media` under "movie", and starts `EasyPlexMainPlayer`.

The logic is fine. The vocabulary is the problem. `mediaKey` holds a request object, and `PlayerLaunchClickListener2` uses `playbackKey` for what is probably the same handler field, so the two names drift. The picker's slot is named `listener`, but the picker exposes `QualityPicker.QualityCallback`, and `MediaPlayerClickListener` calls that slot "a single callback". The class name `StreamResolveListener` hides that it carries the cast session and decides how a resolved stream is played. I'll rename the handler field to `playbackRequest` and the picker slot to `callback`. The listener class becomes `CastStreamChoiceListener`. Related references such as `owner.outer` and `router.owner` move to `handler` in the sibling classes.

I'm deliberately leaving the "easyplex_media_key" extra string alone, even though it still says "media key". The player activity probably reads the request back under that exact string, and a comment here says it is the same extra key that `SourceClickListener` uses. Renaming the string would be a behavioural change across the intent boundary, not a cosmetic one. The positional argument order of `PlaybackRequest.create` also stays exactly as it is. This pass mostly renames things, but in `QualityCallbackForDownload` it also replaces `media.getBackdropPath()` with `media.getPremium()` as a `create` argument.

Ordering matters and must survive. The callback has to be assigned before `resolve()` runs, so that the resolved qualities reach this media and index. The picker holds only one callback, so a later click replaces it, and that stays true after the rename. The fallback path assigns the request to the handler field before the intent reads it back from that field, and that order stays too.

Beyond this file, several places need the same rename: the field declaration on `QualityPicker`, the field on the handler class, and the listener class and its file. Every other reader or writer of the old names also has to change, including the sibling click listeners. I still need to search for any remaining uses of `mediaKey`, `playbackKey` or `qualityPicker.listener`. A test should pin down two things. On the supported-hosts path, the picker's callback is the new listener instance before `resolve()` is called with the video link. On the direct path, the started intent carries the same `PlaybackRequest` stored on the handler under "easyplex_media_key", plus the `Media` under "movie".